The loan record detail screen gives no feedback when its network request fails: the loading dialog closes and nothing else happens. When the response holds no usable data, the screen crashes while filling in its fields. Users should see a failure message, and the screen should not crash.

In LoanRecordsDetailActivity, the request callback's onError only calls hideNetLoadingProgressDialog, so a failed request ends silently. On success, loanData parses the string through loanDetailBean and right away chains entity.getData().getFinancingContractPledge() to set id and the date fields. If parsing returns null or the body has no data object, which probably happens on server error payloads, that chain throws a NullPointerException.

I'll add a showCusToast("网络请求失败") call in onError, after the dialog is dismissed, and guard the start of loanData so it returns early when the entity or its getData() result is null. An early return leaves the views in their default state, which beats crashing. I'm not guarding getFinancingContractPledge() or the deeper getters. Those can still be null, so they need a look if the backend can omit them. A test should feed loanData a null-producing or data-less response and check that it returns without throwing. It should also check that the toast appears when the request errors.